When an event's label picker holds many labels (for example 21), the list runs past the bottom of the screen. The search control ends up out of reach and shows no wording, so users cannot find or use it. When search is used anyway, the full list stays on screen over the matching results. Wanted: the picker's control reads 搜索 and stays within a finger's reach at any label count. Typing a term such as 围 shows only the hits, like 围棋, in place of the full list.

The fix lives in the label picker popup, EventLabelPopupView, and its layout. It has a searchTv control, a searchEt input, a searchRecycler for hits and a recyclerView for the full list. With many labels the full list probably grows unbounded and pushes the search row off screen. That control apparently has no text. Search mode probably also fails to hide recyclerView, so it stays over searchRecycler. I will cap or constrain the list height so the search row keeps its place on screen. I will also give searchTv the visible label 搜索 and hide recyclerView while a search is active. I prefer bounding the list to moving the search control above it, because the rest of the editor keeps its layout. I still need to check how the popup switches between list and search modes, and whether clearing the search restores the list.

The regression test goes in CreateEventJobTest as job 47, beside the other editor jobs. It signs up a fresh number, opens the editor, and creates 20 numbered labels plus 围棋, so the hit sits at the end of a long list. It taps endLabel and fetches the popup through EventTestSupport.popup. It then checks that searchTv reads 搜索 and touches it with EventTestSupport.touch. That helper presumably fails if the view is out of reach, which is the point.

After the touch, the test sets 围 into searchEt and idles one frame with RunApp.idle. It asserts that RunApp.findText locates 围棋 inside searchRecycler and that RunApp.inReach holds for it. It also asserts that recyclerView is no longer shown. That pins both parts of issue 92: the reachable, labelled control, and the hits replacing the list rather than sitting under it. The file needs the EventLabelPopupView import.